The main screen's background image is loaded by two hand-written copies of the same Glide call chain. One copy sits in the blur switch's change listener and the other in the code that refreshes the screen. Each copy has its own blurred and plain variant. The copies have to match exactly, or toggling the switch and refreshing the screen will give different backgrounds. Please have both places share one way of loading the background, blurred or not, so they cannot drift apart. Visible behaviour should stay the same.

Today the onCheckedChanged listener for the blur switch saves "bjxh_open" and then picks one of two Glide chains. The blurred chain adds BlurTransformation and crossFade. The plain chain has neither. Both load mBackgroundImage with the main_background placeholder and DiskCacheStrategy.RESULT into iv_main_back. Later, the method that sets mAdapter's item count reads "bjxh_open" from SPUtil and runs the same two chains, except that it passes `this` where the listener passes MainActivity.this. A comment there already says the background follows the blur switch, so the two sites are meant to act the same. Nothing enforces that, though, and any change to placeholder, caching or transform has to be made twice.

I'll add one private method that takes a boolean for blurred and holds the single if/else. Both sites will call it: the listener with isChecked, the refresh code with the stored preference. Inside the method I'll use MainActivity.this so the text fits either caller. In a plain instance method it means the same as `this`, so Glide receives the same activity either way.

I'm not merging the two branches into one chain with an optional transform. The blurred branch also carries crossFade, which the plain one lacks. Keeping two explicit chains preserves exactly what each path does now. Nothing else needs changing, since the fields and the preference key stay the same. A check should confirm that toggling the switch and refreshing the screen both still give a blurred background when on and a sharp one when off, with the placeholder shown while loading.